Several Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `JsonTypes`, and that includes the dealer schema adapter. The alias serves no purpose: nothing in these files clashes with the name `Types`. It also makes the adapters read differently from standard Moshi adapter code, which adds friction when reading or updating them. I'd like every one of these adapters to import and refer to Moshi's `Types` by its own name, with no change to how any field is serialized or deserialized.

In `DealerSchemaJsonAdapter`, Moshi's `Types` is imported under the alias `JsonTypes`. Two places use it, both to build parameterized `List` types through `newParameterizedType`. One is the `List<String>` adapter keyed on "activities". The other is the `List<DealerActivitiesItemSchema>` adapter keyed on "dealerActivities". Every other adapter in the class is built from a plain class literal. The alias is purely cosmetic, and I see no name it could be avoiding in this file, since no other `Types` symbol is imported here.

My fix is to import `com.squareup.moshi.Types` directly and rename the two call sites. The other option would be to keep the alias and document why it exists, but there is no reason to document, so dropping it is simpler. Only the import and the identifier at each call site change. The type arguments, the empty annotation sets and the field-name strings passed to `moshi.adapter` all stay exactly as they are, so the adapters Moshi resolves are the same as before.

The same alias shows up in other adapters, including `PaymentInfoJsonAdapter`, `SubscriptionSchemaJsonAdapter`, `SubscriptionRequestSchemaJsonAdapter`, `PhotosItemJsonAdapter`, `StaticMaintenanceJsonAdapter` and `JourneyRequestSchemaJsonAdapter`. I'll rename it in each one so they all stay consistent. Before changing a file, I need to check that it has no other symbol named `Types`, because a plain import could then become ambiguous. Any leftover `JsonTypes` reference would fail to compile, so a full build catches any I miss. Behaviour shouldn't change, so I don't need a new test. The existing round-trip tests for these schemas, especially the list fields such as `activities`, `dealerActivities` and `evcPass`, should still pass, and they are what confirms nothing changed.